The button-label lambda has field names that hide what they hold. `$dark` has nothing to do with dark mode; it is the variant selector that picks which branch runs. `$texts` is not a text collection; it is the changed-flags bitmask whose bits get shifted into the text call. Its doc comment also names ThemeOptionsContent, which is being renamed to ConfirmDialogButton. I want the fields and comments to say what they mean and to match the naming in TextLabelContent and ConfirmDialogButton. Behaviour must not change at all. This matters because the bit-shifting logic is hard to follow when the names point the wrong way.

I start with what ButtonLabelContent does now. The constructor takes two ints and a string. It stores the second int in `$dark`, the first in `$texts` and the string in `$label`. `P` switches on `$dark`, but every branch makes the same `drawButton` call with the three arguments cast. `drawButton` reads `$dark` and `$texts` into locals and switches again. In each case it checks the receiver with `Intrinsics.checkNotNullParameter` and runs a skip check before calling `c0.g1_2.b` with `$label`. The flags argument is `(i11 >> 6) & 14` for cases 0 and 2, and `(i11 >> 9) & 14` for case 1 and the default. So the variant only chooses which three bits of the stored mask go down to bits 1 to 3.

The problem is the names. `$dark` reads like a theme toggle, but ConfirmDialogButton passes 0 or 1 as a plain variant index. `$texts` reads like a set of strings, but it is a composer changed-mask. The comments repeat these names, and the class comment names ThemeOptionsContent, which is becoming ConfirmDialogButton. I'm renaming to `variant`, `changed` and `label`. TextLabelContent and ConfirmDialogButton are getting the same names in this pass, so all three read alike.

The code invites a bigger cleanup. The four branches in `P` are identical, and `drawButton` has two pairs of duplicate cases that could fold into one shift choice. I'm not doing that here. Merging the branches changes the control flow, and I want this to be a pure rename that I can check by reading it. The shift amounts, masks, the `65534` argument and the constructor parameter order all stay as they are. The constructor keeps the (first int, second int, string) order that callers already use, with only the field targets renamed.

One edge case needs care. `drawButton` already has a parameter named `changed`, so once the field is also called `changed`, the bare name inside the method means the parameter. The field must always be read as `this.changed`. The current code already writes `this.$texts`, so the local `i11 = this.changed` keeps pointing at the field. The skip check stays on the parameter, which is what it should use. I'll check that no unqualified reference to the old field slips through in any case. The same shadowing exists in TextLabelContent's `drawText`.

The fields are public, so anything else that reads `$dark`, `$texts` or `$label` on this class will fail to compile. ConfirmDialogButton builds ButtonLabelContent instances. I need to search the project for other readers and update them in the same change. The worked examples in the comments (128 gives 2, 1024 gives 2) still hold, since only the names change.

A test should pin the behaviour down rather than the names. It should build the lambda with variant 0 and changed 128 and check that the flags reaching `c0.g1_2.b` are 2. With variant 1 and changed 1024 the flags should also be 2. Variants 2 and default should follow the 6 and 9 shifts. The label string should pass through unchanged, and `P` should dispatch to `drawButton` for every variant. Another useful check is that the constructor still treats its first int as the mask and its second as the variant, because swapping them would compile silently.